On the first BVN form screen, validation always demands a valid State of Origin and LGA of Origin, even when the applicant picks "Other Country" as nationality. Foreign applicants can't pick a Nigerian state or LGA, so they are stuck on the step. Skip the State and LGA checks when Other Country is chosen. Also fix restoring a previously filled form: a saved "Other Country" choice isn't shown again, and the saved LGA doesn't come back on the spinner. Users going back to this screen should see what they entered.

Right now `validate()` runs its checks top to bottom and reports only the first failure. The state and LGA spinner checks have no condition on them, and the doc comment says so outright: they run whatever the nationality choice. Someone who picks the `R.id.other_country` radio button will still get "Please select a valid State of Origin" and can never reach `proceed()`. The smallest fix is to guard both checks with `nationalityRadioGroup.checkedRadioButtonId != R.id.other_country`. That keeps the order and the messages unchanged, and Nigerian applicants are checked exactly as before. I'll update the KDoc so it still tells the truth. Another option is to hide or clear the spinners when Other Country is picked. That touches layout behaviour I'd rather not change here, so I'll leave it.

Restoring the form has two gaps. The nationality choice is never restored, so I'll call `nationalityRadioGroup.check(R.id.other_country)` when `bvnForm?.nationality` equals "Other Country". The string has to match exactly what gets written when the form is saved, and I still need to check that. The LGA is harder. `lgaSpinner.setSelection` is called right after `stateSpinner.setSelection`, but the LGA list is probably filled inside the state spinner's `onItemSelected` callback, which fires later. So the LGA lookup runs against the old or empty list. My plan is to keep the wanted value in a `pendingLga` field. At the end of `onItemSelected`, after the adapter has been refreshed, I select that value and then clear the field.

Edge cases. When `pendingLga` is null on later user-driven state changes, it gets passed to `getSpinnerItemPosition`. I still need to check that the helper handles null, probably by returning 0 for the prompt item. If it does, a normal state change just resets the LGA to the prompt, which is reasonable. Clearing the field after the first use stops a stale value from being applied again. Tests should cover three things: with Other Country checked and empty state and LGA, `proceed()` is reached. With Nigeria and empty spinners, the state error still appears. Restoring a saved form brings back both the nationality radio and the saved LGA once the state callback runs.